Removing a contact address through its entity bean does nothing in the database today. ejbRemove reads the primary key but never deletes the row, so the address stays. Removal should actually delete that address, and any failure should surface to the caller as an EJBException.

Right now ContactAddressBean.ejbRemove gets a connection, reads the ContactAddressPK from the context and copies contact id, address type and sequence into the key fields. Then it stops. The dao and the connection are obtained but never used for a delete. Only ConnectionFactoryException is wrapped in an EJBException. The container treats the remove as successful while the row survives. Sibling beans such as ContactBean, ContactRoleBean, PropertyBean and others have the same gap, so I'm fixing them the same way.

Once the key fields are set, I call dao.deleteContactAddress(getData(), conn). That DAO method is currently an empty body, so it needs a real DELETE that filters on all three key columns. Its DAOException and ConstraintException are checked, so I add a general catch that wraps them and any other exception in an EJBException. The connection is still closed in the existing finally block. I also update the Javadoc, which currently says no delete happens. A test should remove an address and check that only the row matching all three key parts is gone. It should also check that a DAO failure reaches the caller as an EJBException.